In the JSON language definition, a `files` entry that carries a priority suffix, such as "en_patch.json|5", does not load. The whole string, suffix included, is used as the file name. Entries with a priority should load the named file at that priority, the same way the PropDB form does.

For each entry in `dto.files`, the parser looks for a '|' and, if it finds one, parses the text after it as the priority. It then still passes the whole entry string to `baseDS.sub` and to `addSource`. So "en_patch.json|5" gets the right priority but points at a file literally named "en_patch.json|5", which probably doesn't exist. Only entries without a pipe actually work. The fix is to use the part before the pipe as the filename for both the sub data source and the source name. Entries with no pipe keep using the whole string. The comment should say this too.

Edge cases: with no pipe, behaviour is unchanged. A malformed suffix still fails in `Integer.parseInt`, as it does now. The test should list a patch file at a higher priority alongside the base file, both with suffixes. It should then check that a key from the base file still translates and that the patch value wins for the overlapping key. That assumes the higher number means higher precedence, which still needs checking in `addSource`.